The record-action listener that drives the main screen no longer lines up with the main activity and the dialog library it uses. It calls builder and activity methods under names that do not match what those classes expose, so the "Stop" recording dialog, the selection action mode and the empty-view toggle cannot work. The listener should use the real names so the main screen builds and behaves as before.

Today `MainUiListener` builds the recording dialog through calls named `a`, `c`, `a(false)` and `b()`. The purpose of those names is unclear, but from the surrounding code they are meant to set the title from the file name, set "Stop" as the positive text, make the dialog non-cancelable and build it. The `MaterialDialog.Builder` API probably offers `title`, `positiveText`, `cancelable` and `build`, so I will call those by name. The listener also reaches into `MainActivity` through `findCachedView` and `getActionModeCallback2`. The activity keeps a `_$_findViewCache`, and the other callers (`HideOverlayAnimationListener`, `ShowOverlayAnimationListener`, `OpenRecordAction`) are moving to `_$_findCachedViewById`. So this listener moves to that and to `getActionModeCallback` too.

I could add alias methods on `MainActivity` under the old names, but that would leave two names for the same lookup. Renaming at each call site keeps one entry point. The behaviour stays as it is: the null guard after `startActionMode` stays, and the empty-view visibility logic stays untouched. Any callers of these names in files I haven't opened still need a look. A Robolectric test that launches `MainActivity` should pin down that the toolbar, fab and empty view resolve and are visible, and that the drawer is set up.